The Butter Knife view bindings in HmTranDialogActivity point at R2.id, unlike the rest of the project, which is moving its bindings to plain R.id. The title, left and right text views should bind from the standard R ids, so the payment library's dialog matches how every other binding resolves its view ids.

HmTranDialogActivity imports com.belviro.paylibrary.R2 and binds hmTranTitle, hmTranLeft and hmTranRight through R2.id.*. In the same sweep, other classes move off R.ViewIds and the ViewIds import, so the goal seems to be one consistent id source: R.id everywhere. This class already imports com.belviro.paylibrary.R. So I point the three @BindView annotations at R.id.hm_tran_title, R.id.hm_tran_left and R.id.hm_tran_right and drop the R2 import, which becomes unused.

R2 probably exists only because this is a library module, where R.id values may not be compile-time constants, and annotations need constants. I have to check that the module's build setup still gives constant R ids. If it doesn't, this class won't compile. I also need a search for any other R2 users left in the paylibrary. A good check is a build of the module, plus opening the dialog to confirm all three text views are bound and not null.